The project pots screen no longer builds against the current shared scaffold and balance-formatting APIs. It should compile again and behave as before: the back action should still leave the screen, and each pot should still show its balance split into a whole part and a smaller decimal part.

Right now `ProjectPotsScreen` passes `onHyperLinkButtonPressed` and `contentHorizontalPadding = 0.dp` to `ElectrumSubPageStringScaffold`. The scaffold probably takes its back callback as `onBackClick` now and no longer accepts a horizontal padding argument, so I route `onBackPressedClicked` to `onBackClick` and drop the padding argument. Dropping it might change the horizontal insets of the `LazyColumn` items, so I still need to check what padding the scaffold applies by default and confirm the pot rows keep their layout. The activity should call the screen with the parameter names this file already uses: `onProjectAccountClicked`, `onCreateProjectAccountClicked` and `onBackPressedClicked`.

In `ProjectPotItem`, `BalanceFormat(account.balance).split()` is destructured straight into `balance` and `decimal`. The result type appears to expose `balance` and `decimal` properties but no component functions, so I map it to a pair locally. I prefer that to adding destructuring support to the shared type, which would reach beyond this screen. A test should check that tapping back calls the callback once, and that a pot's whole and decimal parts render on the same baseline as before.